In the memory pairs game, the level timer keeps shrinking by 10 seconds for every level after the sixth and never stops, so on hard it reaches zero around level 12 and then goes negative, which makes later levels unplayable. Time taken away also carries over into a new game until a difficulty button is pressed again. The limit should never go below 10 seconds, and each new game should start with the chosen difficulty's full time.

In SigNivel, every level past index 6 subtracts 10 s from levelTimeMillis with no lower bound. The existing comment says this reaches 0 ms by level 12 starting from 60 s on hard, and keeps going negative after that. I'll add a guard so the cut only happens while levelTimeMillis is at least 20 s. That way a cut never leaves less than 10 s. Clamping after the subtraction would also work, but skipping the cut also keeps the limit at or above 10 s and keeps the code shorter, though with 75 s on medium it stops at 15 s rather than 10 s.

The second problem is in the game start path. It resets levelIndex and the counters but leaves levelTimeMillis alone, so a new game inherits the reduced limit. I'll reset levelTimeMillis there from difficultyLevel: 60 s for 3, 75 s for 2, and 90 s otherwise. I still need to confirm these match what the difficulty buttons set. A test should check that the limit stops at 10 s after many levels on each difficulty, and that starting again restores the full starting value.